Changing the auth code of a device that comes from the account's cloud list can go through the wrong SDK record when the same device is also reachable directly. The save then does not reliably update the code the app holds for that device. Editing the code of a listed device should update the stored code, while devices added by IP keep using their direct record. The F1 switch on a door station's row should also report success once the station accepts the command.

Today `sdkDevice(cid)` in `DeviceInfoModel` returns `QvVariates.getDirectDevice(cid)` whenever one exists and only falls back to `QvVariates.getDevice(cid)`. It never looks at how the device was added. So a device from the cloud list that also has a direct entry is modified through the direct one. The same helper serves `modifyDevAuthCode`, `modifyHsDevPassword` and `modifyHsDevUsername`, so all three can act on the wrong record. I will pass the app's `Device` in. If it is not IP-added, I prefer the listed record and fall back to the direct one. If it is IP-added or null, I take only the direct one. A null `device` still ends in -10006 through the existing check.

I won't simply flip the order everywhere. An IP-added device belongs with its direct record, and only `isIpAdd()` tells the two cases apart. Having the three callers choose for themselves would repeat the rule three times.

The current auth-code test waits for the `general_modify_success` toast. That only shows the UI said it succeeded, which is not the point here. It should instead wait until `DeviceManager.getDevice("CAM1").getAuthCode()` reads "code1b", so it pins the stored value. I am also adding a test for a door station bound with one F1 sub-device in `subDeviceList`. It lays out the row's attachment list, taps the first switch, expects the `operation_success` toast, and checks that the station's last request is `setF1State`. The F1 path probably needs no code change, but that still needs a look.